When a HyperKYC flow has already ended and another error or status comes in before the activity starts finishing, a second dialog can appear and overwrite the first result. A flow that has ended should keep its first result and show no further dialog.

Right now showFlowDialog in BaseHyperKycActivity only bails out when isFinishing is true. Every other call marks the view model done, builds a new HyperKycResult from status, errorCode, errorMessage and resultData(), and shows an AlertDialog. The activity does not start finishing until that dialog is dismissed, so two failures close together (a network error and a timeout, say) can both get through. The second one then replaces the result the first already set. The view model already tracks completion with markDone and isDone, so the fix is to also return early when viewModel().isDone() is true. That makes the first caller win.

I prefer this over a flag in the activity because the view model probably outlives configuration changes, so the guard still holds after a rotation. I'll also update the KDoc to say the first result is kept. A test should call showFlowDialog twice with different statuses and check that only one dialog appears and the first status is what gets delivered.